Saving a learning record fires a network request but gives it no error handling. When the request fails, for example because the network is offline or the server returns an error, the app can crash. A failed save should be swallowed quietly instead of taking the app down.

Right now `LearningRecordImpl` calls `requestSaveLearningRecord(userId, subId)`, runs it on a new thread, observes on the main thread, and calls `subscribe()` with no arguments. In RxJava 2 a subscription with no error consumer sends any `onError` to `RxJavaPlugins`. That throws `OnErrorNotImplementedException`, which can crash the process. The fix is to subscribe with an explicit success `Consumer<Object>` and an error `Consumer<Throwable>`. Both are empty for now, because the save is fire-and-forget and the caller does not wait on the result. That needs the `io.reactivex.functions.Consumer` import.

I could install a global `RxJavaPlugins.setErrorHandler` instead, but that would hide failures app-wide. The local handler keeps the change scoped to this call. The success value stays typed as `Object` since the result is unused. Other fire-and-forget `subscribe()` calls in the module probably need the same treatment and are worth a look. A test should make the API emit an error and check that nothing is thrown.